When message views in the conversation list are recycled, a training-course card from an earlier message can show up on a message that has no training course. Reactions can also stay hidden after a reused view is bound to a message that has reactions. Each message should show only its own content.

Right now setTrainingCourse returns early when the message has no training course, and it never hides trainingCourseView. The view is only ever set visible. Once a row has shown a course, it keeps showing that card after it is rebound to a plain message. The fix is to hide trainingCourseView in the early-return branch. That keeps the visibility reset in the function that owns this view, so I don't need a blanket reset somewhere else in bind.

The reactions code already clears its chips before rebuilding, but reactionsContainer may have been hidden on an earlier bind, probably when there were no reactions. Nothing on this path shows it again. I'll set it visible before removeAllViews and leave it to the later logic to hide it again if the counts come out empty. That later hiding still needs a check. A test should bind one view to a course message and then to a plain message, and expect the card to be gone. It should also rebind a view from a message without reactions to one with reactions, and expect the container to be visible.